The image-loading helpers in DisplayUtils call Glide request-builder methods through an unclear single-letter name, `a`, that does not say what each call does. Both loaders need a fallback icon while the image loads, and the direct-into-view loader should show the image without animation. They should read as intended and build against Glide.

The first loader builds a bitmap request with immediate priority, full disk caching and a call to `a(R.drawable.icon)`, then loads into a `BitmapTarget`. The second loader, which loads straight into the view, also calls a no-argument `a()` and the same `a(R.drawable.icon)`. The name `a` hides intent, and it is probably not a method the Glide builder really exposes. Passing the app icon drawable matches showing a placeholder while loading. The no-argument call on a direct view load matches turning off the crossfade.

So I'll name the real builder methods: `placeholder(R.drawable.icon)` in both places and `dontAnimate()` in the direct loader. Priority, disk cache strategy and targets stay as they are. I should check any other call sites elsewhere that use the same single-letter pattern. A test would check that both loaders compile and show the icon before the image arrives, and that the direct loader does not fade in.